When recording with a 90° or 270° rotation, the stored encode width and height are swapped on every start of a recording. If the recorder is started a second time without the size being reconfigured, the dimensions flip back. The second video then comes out with the wrong orientation or aspect ratio. Repeated recordings should keep dimensions consistent with the configured size and the current rotation, however many times recording starts.

Separately, calling isRecording() before any recording has started crashes. It should simply report that nothing is recording.

Right now the start-recording path checks whether mRotation is 90 or 270. If it is, it swaps sMovieEncodeWidthConf and sMovieEncodeHeightConf in place, so getVideoWidth/getVideoHeight report the swapped size afterwards. Because the swap is unconditional and mutates stored state, each start of a rotated recording toggles the dimensions. The first session is right, the second is wrong, and the third is right again. The same problem appears if rotation changes between sessions: a swap done for 90° is never undone when the next session runs at 0°.

I want the stored dimensions to record whether they are currently in the swapped orientation. So I'm adding a boolean that tracks that state. At start I swap only when the desired state ("rotation is 90/270") differs from the current state, and I flip the flag whenever I swap. The swap then becomes idempotent and reversible. A second rotated start does nothing, and a later 0° start swaps back.

The other way would be to compute rotated sizes on the fly without mutating the fields. But getVideoWidth/getVideoHeight deliberately expose the swapped size, and callers probably rely on that, so I keep the in-place behaviour and just make it consistent. Every place that assigns fresh values to sMovieEncodeWidthConf/HeightConf must reset the flag to false, because new raw values are unswapped. That means the general size setter and both branches of the fixed-size check that assign width and height directly.

For isRecording, mMovieEncoder is null until startRecord, so the call throws. Guarding with a null check and returning false matches what callers expect.

Tests should pin down these cases:
- Two consecutive starts at 90° give the same swapped dimensions.
- A 90° start followed by a 0° start restores the original dimensions.
- Setting a new size after a rotated start and then starting rotated again swaps exactly once.
- isRecording() before any start returns false and does not throw.